When a user picks a city in the city selector that was opened from the cooperation tab on the home screen, the choice is lost. The tab should receive and apply the selected city, just as other screens that open the selector do.

Right now withResultFinish puts the chosen city into an Intent under CITY_NAME, calls setResult with RESULT_OK and finishes. That is enough for callers that handle the result themselves. The cooperation tab, though, lives inside the home screen. The home screen's onActivityResult probably does not check FORRESULT_CODE, so it never passes the city on to the tab. I could change the home activity to route the result to the tab. Instead I give the city straight to the cooperation biz: when biz().getFromKey() equals FROM_COOPERATION, I call biz(ICooperationBiz.class).selectCityReturn(cityName) before building the Intent.

This needs ICooperationBiz to declare selectCityReturn, and the cooperation tab's biz to implement it so the tab updates. I still need to check that biz(ICooperationBiz.class) resolves to the live instance while the selector is in front. The Intent and setResult stay as they are, so other callers see no change. A test should check two things. Selecting a city from the cooperation tab calls selectCityReturn exactly once with that name. Any other fromKey does not call it and still gets the RESULT_OK intent.